Two things go wrong on the photo update screen. If I press Home and come back, the camera preview stays dead, because leaving the screen discards the camera. Uploads can also arrive broken on the server: the Base64 image and the username or password go into the form body raw. Any '+', '/', '=', '&' or newline in them corrupts the request. Returning to the screen should bring the preview back, and every upload should reach the server intact.

Right now onStop calls releaseCam, and releaseCam nulls camSource after releasing it. So when the user comes back and surfaceCreated fires, there is no camera to start. The releaseCam comment says it is called from both onStop and onDestroy and relies on the nulling to make the second call harmless. I'll have onStop call camSource.stop() only, so surfaceCreated can start it again, and leave the full release to onDestroy. I'll also reword that comment to match. A stop is enough here because CameraSource can be restarted after stop but not after release. The other camera screens get the same treatment: camSource is stopped rather than released, with a null check in SampleScan2 and TakePhotoActivity. I should probably look at whether anything else in this class releases the camera before onStop, as TakePhotoActivity does after a saved picture.

For the upload, the body is an application/x-www-form-urlencoded string. Base64.DEFAULT output holds '+', '/', '=' and line breaks, and the server decodes '+' as a space. I'll wrap image_data, uname and upass in URLEncoder.encode with "UTF-8". That constant-name overload throws a checked UnsupportedEncodingException, which is an IOException, so the existing handling around the write probably covers it. file_name stays as it is; it is probably app-generated, but I should check. UpdatePhoto2 builds the same body and needs the same fix. Tests should pin down that the preview restarts after leaving and returning, and that the server decodes the posted bytes, username and password to exactly what was sent, including special characters.